Subscribing to a topic sometimes does nothing. If its name is contained in a topic already saved, as "space" is in "space_tech", it is treated as a duplicate and skipped. Also, picking a second topic right after the first can drop the first from the saved list. Every distinct topic should be saved, and quick successive picks should all persist.

The duplicate check calls contains on the serialized JSONArray text, so any categoryName that is a substring of a stored entry counts as already present and returns early. The stored list is written through prefsEditor inside the background updateNetwork thread. The UI, meanwhile, updates at once through topicsFragment.showSubscriptionAdded. A second topic chosen right after probably reads userCategories before that thread has committed. It then builds its array without the first topic and overwrites it.

I'll compare each element with equals, using optString(i) in a loop, so only an exact match is a duplicate. I'll also move the putString and commit onto the calling thread, right after showSubscriptionAdded. Only UserCategoryHelper.addCategory stays on the thread. I keep commit rather than apply so the value is written before the next selection reads it, which costs a small synchronous write. Names differing only in case still count as distinct. Tests should check that "space" is stored alongside "space_tech", that an exact repeat is skipped, and that two back-to-back additions both end up in the saved list.